The mappers that write account, user, appliance and device data to the local database call DAO and helper methods named only K, L, Q and newList. From the call site you cannot tell what each one does. I want these call sites to read clearly, in the same way across all the mappers. Nobody should have to look up each letter to know whether it loads, inserts or replaces, and whether it works on one entity or a batch.

In this mapper, saveChildren persists the user and the account through a DAO method called K. It persists the homeAppliances and smartDevices lists through a method called L. The two field lists start from ListUtils.newList(). In the other mappers, Q loads one entity by key. The query chains read as b0().M(...b(...)).K(), and it is unclear what they stand for. Going by use, K takes one entity, L takes a list, and Q returns one entity by key. That matches an insert-or-replace, a batched insert-or-replace in a transaction, and a load. I will move every call site to the descriptive names, insertOrReplace, insertOrReplaceInTx and load. The query chains become where/eq/unique. The list factory becomes ListUtils.listOf().

I am only renaming here. The behaviour has to stay the same. That includes the mismatch in saveChildren: homeAppliances is guarded with a null check, while smartDevices is guarded with isEmpty. The existing comment already notes this, and I will not touch it in this change. The same renames have to go through ApplianceSettingsMapper, ContentListMapper, ImageRecognitionMapper and probably more mappers. Any other callers of the old names still need a look. I am leaving the b0() call in the query chains as it is. A test should save a mapped account and check that the user, the appliances, the devices and the account all come back from the DAOs.